When someone signs in or registers, the app saves their password in preferences exactly as they typed it. We want the stored value to no longer contain the typed password. Instead it should be a salted, one-way value, so anyone reading the saved preferences cannot see the password. This applies to both the sign-in and registration flows.

Right now LoginFragment and RegisterFragment each take the text from their password field and store it directly under PrefsHelper.PASSWORD. Because both screens need the same treatment, I want one helper in AppUtils that both call, rather than two copies. It generates a 16-byte salt with SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit key. It returns "salt:hash", with each part encoded through android.util.Base64 with NO_WRAP so no line breaks end up in the stored string. A bare digest of the text is simpler, but it carries no salt, so I prefer the salted, iterated form. If the key factory throws a GeneralSecurityException, I log it through the existing log helper and return an empty string, not the raw text.

Because the salt is random on every call, the stored value changes with each sign-in and cannot be compared for equality later. Anything that reads PASSWORD back expecting the typed text, such as an automatic re-login, probably needs a look. The tests should check that after sign-in the stored value does not contain "demo123", and after registration it does not contain "secret1". The registration test should still sign in against the backend with the real password.